Our Moshi JSON adapters, including the one for GasStationDetailsRes and its siblings for pumps, request data and location requests, call reader, writer and Moshi methods through one- and two-letter names like d, q, W, Y, Z, f, r and i. Nobody can tell from the code which call opens an object, matches a key or skips a value, so the comments end up carrying all the meaning. I want these adapters to use the library's descriptive method names, with serialization and parsing behaving exactly as they do now, so reviewers can follow and safely edit them.

Today the GasStationDetailsRes adapter builds its key table with w.a.a over eight JSON names ("id" through "pumps") and gets its field adapters from moshi.d with a type, an empty annotation set and a property name. fromJson calls reader.d(), loops while reader.q(), and switches on reader.W(options). Indices 0 to 7 fill the fields, and -1 calls reader.Y() then reader.Z(). After the loop it calls reader.f(), then builds the object and throws through c.g for any missing field. toJson calls writer.d(), writes each key with writer.r followed by the field adapter, and ends with writer.i(). The logic is sound. What's wrong is that none of those call names say what they do. The comments about reordering names and skipping unknown keys are the only guide.

I'm going to replace each unreadable call with its descriptive counterpart, one for one. The key table becomes md.Options.of and the adapter lookups become moshi.adapter. Reading uses beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing uses beginObject, name and endObject. Nothing else in the bodies moves. That keeps the change mechanical and easy to check line by line. I don't want to refactor shared reading logic into helpers or rewrite the adapters by hand, because then a reviewer couldn't confirm that behaviour is unchanged. The remaining short names, such as the base type r, the reader type w, the factory type f0, the c.g/c.n error helpers and R.drawable.u2 for the parameterized List types, stay as they are. Renaming those is a separate step, and it's unclear to me what some of them map to.

The ordering constraints have to survive. The option list keeps the same eight strings in the same order, so selectName still returns 6 for "fuel_types" and 7 for "pumps", and the when branches don't need renumbering. The -1 branch must still consume both the name and the value, otherwise the reader desynchronises. The shared adapters keep their arguments. stringAdapter still serves name, brand and address, and doubleAdapter still serves both coordinates. toJson still writes "fuel_types" instead of the property name, so output parses back through the same adapter. The null checks and the exceptions for missing or null values stay identical.

The same renaming has to land in the sibling adapters, or the codebase ends up half readable. GasStationPumpDtoJsonAdapter keeps "fuel_types_ids" at index 3 and its boxed Long list element. RequestDataJsonAdapter keeps its four keys and its set-tracking flags, and it also picks up RequestStatus from the core data entity package instead of the network response package. LocationReqJsonAdapter keeps longitude before latitude. Further adapters probably follow the same pattern and need the same pass.

I still need to check that md.Options and the descriptive methods actually resolve against the types these files use. The reader parameter is still declared as w, the writer type is unchanged, and moshi is still an f0. If those types don't expose the descriptive names, the build fails immediately, which at least makes the problem obvious.

A test should round-trip a GasStationDetailsRes with populated fuel types and pumps through toJson and fromJson and check that the result is equal. It should assert that the JSON contains "fuel_types" and "fuel_types_ids". It should confirm that an unknown key with a nested value is skipped, that a missing "id" throws, and that an explicit null for "pumps" throws. It should also check that toString still returns "GeneratedJsonAdapter(GasStationDetailsRes)". Similar round trips for the pump, request-data and location adapters would catch any slip in the sibling files.